Actor model specs can serialize and parse incorrectly when the JVM's default locale has unusual casing rules. In Turkish, for example, "ITEM" lowercases to a dotless-i form, so toJson writes a broken "kind" and fromJson falls back to ENTITY. Kind names should read and write the same on every machine, whatever the system language.

ActorModelSpec.toJson writes the "kind" property with kind.name().toLowerCase(). fromJson matches kindStr.toLowerCase() against "item", "block", "armor_stand" and "armorstand", and any string that matches none of them becomes ENTITY. Both calls use the default locale. Under a Turkish locale, uppercase I turns into a dotless ı, so ITEM is written as something fromJson cannot match. The same happens to a user-typed "ITEM". The item quietly loads as an entity, which is worse than an error because nothing reports it.

The fix is to pass Locale.ROOT to both calls. These strings are protocol identifiers, not text for display, so they should never depend on locale. I could compare with equalsIgnoreCase instead, but that doesn't fit well with the switch. Other files probably have the same bare toLowerCase or toUpperCase on identifiers, and those still need a look. A test should set the default locale to tr-TR, then check that every Kind round-trips through toJson and fromJson and that an uppercase "ITEM" input still resolves to Kind.ITEM.